The toString of GetOpenFingerPayStartResult still builds its text through ClosingAppender, FieldAppender and StrUtil from the fido asmapi package. The rest of the code is expected to use that package's string-builder helpers instead. This class should call those same helpers too, so it stays consistent with the others. Its output must not change: uafRequest and description quoted, statusCode bare, closing brace.

Today toString starts a builder with the "GetOpenFingerPayStartResult{uafRequest='" prefix. It appends uafRequest followed by a single quote and ", statusCode=". Then it appends the raw statusCode and ", description='". Finally it appends description, a quote and '}'. The code comment fixes the field order and says statusCode is the only unquoted value. I want the output to be character-for-character identical; only the helpers behind it change. I'm swapping StrUtil.newBuilder for StringBuilderUtil2.newStringBuilder, FieldAppender.appendQuoted for StringBuilderUtil.appendJoined, and ClosingAppender.appendQuotedAndClose for StringAppendUtil.appendChars. Each call keeps the same arguments in the same order, and the imports move with them.

I still need to check that these helpers do the same thing the old ones did. appendJoined should write the value and then the quote char and suffix. appendChars should write the value and then both trailing chars, and it should return the final String. A null uafRequest or description is the edge case worth checking: it should still print as before. A test should pin the exact string for normal values and for nulls.